The geofence code in GeofenceManager calls its PendingIntent "geocode" in the field name, the accessor and the comments, even though it has nothing to do with geocoding. It is the intent that carries geofence transition broadcasts, and removeAllGeofences relies on it to identify what to remove. The misleading name makes readers think there is a separate geocoding path or a mix-up between two intents. I want the naming and docs to say what this intent really is, with no change in behaviour, so the registration and removal flow is easy to follow.

Today GeofenceManager keeps a lazily built PendingIntent in a field named geocodePendingIntent, and exposes it through getGeocodePendingIntent. The intent is a broadcast for GEOFENCE_ACTION, created once with FLAG_UPDATE_CURRENT and reused. The same instance goes to locationClient.addGeofences and locationClient.removeGeofences. The existing comment already says why reuse matters: removal identifies geofences by this PendingIntent, so it has to match the one used when adding. Nothing about geocoding takes part in any of this. The word is just wrong, and the Javadoc ("for the geocode operation") and the removal comment ("shared geocode PendingIntent") repeat the mistake.

The fix is a rename: the field becomes geofencePendingIntent, the accessor becomes getGeofencePendingIntent, and the Javadoc and inline comment describe geofence transition broadcasts. I keep the lazy single-instance construction exactly as it is, because the add/remove matching depends on it. I could have inlined the intent creation at each call site, but that would risk the two intents drifting apart and defeat the point of the comment. The accessor is public, so any callers elsewhere in the project still need a look and must move to the new name, or the build will fail. The related readability cleanup in FanStreamActivity, where hideMenuItems becomes setMenuItemsVisible, is the same sort of fix and goes in alongside.

No logic changes, so compiling is the main check. A useful test would confirm that getGeofencePendingIntent returns the same instance on repeated calls. That pins down the guarantee that the removal path targets exactly the geofences that were added.